The attachments sync scenario worker still overrides the notification id, the notification channel name and the list of involved sync controllers as getter functions. The base sync scenario worker now exposes these as Kotlin properties, so this worker needs to follow that shape to compile and stay consistent with the other scenario workers.

Right now AttachmentsSyncScenarioWorker overrides getNotificationId() to return 107, getNotificationChannelName() to return "attachments sync scenario", and getInvolvedSyncControllers() to return the child task attachment and video attachment controllers. The other scenario workers (tasks, full, checklists, quick surveys) are moving to, or already use, overridden vals for notificationId, notificationChannelName and involvedSyncControllers. The Array<SyncController<*>> type seems to be the one they are converging on. The function-style overrides here will probably stop matching the base members, so I am converting them to properties.

I am using custom getters rather than initialized vals. That keeps the old behaviour of evaluating on each access. It matters most for the controller array, because it reads Koin-injected delegates. An initializer would run during construction and pin the values early. The values stay the same: 107, the same channel name, and the same two controllers in the same order.

A test should check that notificationId and notificationChannelName keep those values. It should also check that involvedSyncControllers holds exactly those two controllers. Any caller of the old getter names probably also needs a look.